The HTTP callbacks for merchant onboarding status, institution range, scheduling, coupons and avatar uploads extend an in-house ResponseCallback. Its responses arrive as Object and get cast to String by hand, and two different packages provide a class by that name. These callbacks should sit directly on the OkHttp utility library's string callback, with a typed response body.

Right now ShangHuRuZhuStatusCallback extends ResponseCallback from lib.net.http.client.callback. It overrides onFailure(Call, Exception, int) and onResponse(Object, int). The onResponse override casts the Object to String, and a comment warns that any other type would throw ClassCastException. Its siblings are just as uneven. Some import ResponseCallback from net.client.callback and override onSuccess, so the same kind of class exists under two packages with different method names. The zhy okhttp StringCallback already hands the body over as a String through onResponse(String, int) and reports failures through onError(Call, Exception, int). Extending it directly makes the type checking happen at compile time.

For this class I swap the import and the superclass, rename onFailure to onError, and make onResponse take a String so the cast goes away. The logging and JSON parsing stay exactly as they are, and failure still only logs, leaving panel visibility unchanged. The other callbacks get the same treatment. I still need to check that whatever enqueues these requests accepts a StringCallback. A test should pin down that a JSON string body reaches the parsing path and that an error leaves state untouched.